Turning a paragraph into a bulleted or numbered list does not behave correctly when that paragraph has no list setting of its own. This is likely on an empty or last paragraph, for example with the caret at the very end of the text. The paragraph should get its own list formatting, and other paragraphs should stay as they are.

In both the unordered and ordered list handlers, the branch that builds a fresh ListAttribute and installs it in currentAS is guarded by `a==null`. That guard sits inside a block entered only when `a != null`, so it can never fire, and the code always falls through to reusing `a`. If the paragraph does not define "list" itself, `a` is probably a value resolved from elsewhere and possibly shared. Changing it in place could then alter other paragraphs instead of giving this one its own attribute. This case becomes more common now that getListAttribute accepts an offset equal to the document length and returns an attribute for the caret's end position instead of null.

I am checking `!cpas.isDefined("list")` because it asks exactly whether the paragraph owns a list attribute. I prefer it to always creating a new attribute, because that would probably drop the state of a paragraph that already has its own list settings. The same fix goes into both handlers, passing 1 with unorderBulletStyle and 2 with orderBulletStyle. Tests should apply each list type with the caret at the end of the text and after setText clears the document. They should check that the target paragraph gets its own attribute and that other paragraphs keep theirs. They should also check that switching a paragraph that already has its own list attribute still works.